The control screen code uses misleading names. The message code CHNAGE_GRAPH is misspelled and says nothing about its use. GENERAL really holds "reset ". Shared state flags such as alarmActive, isDemo, needsUpdate and compareMode do not describe what they track. Rename them so the names match their meaning and the code can be maintained.

ControlFragment defines message code 21 as CHNAGE_GRAPH, which is misspelled and probably unrelated to what the message now means. I am calling it DIRECTION_READ. The command string "reset " sits under the name GENERAL. ControlHandler compares lastCommand against START, STOP and GENERAL and sets alarmActive, isDemo and needsUpdate. Those three flags only record which of start, stop or reset was last chosen, so that RESULT_NO_RETURN can highlight the right button. compareMode actually selects remote versus local mode. appVersion and appBuild are the mode label texts. logoDrawable and iconDrawable are probably button backgrounds.

This is a rename only. I keep every value the same: 21 stays 21, and "reset " keeps its trailing space, because the handler relies on equals. Every reference has to move together. That covers ControlHandler, the click listener that assigns lastCommand, AppState, and whatever other callers still need a look. The values are unchanged, so the check is that the project compiles and that start, stop and reset still highlight the same buttons.